The workout screen's ready fragment (and sibling fragments such as the rest, video-demo and week-goal screens) extends a base class called q_2 and overrides methods with unclear names like d0, e0, r0, c0 and i0. It reads fields like A, b0 and Z directly and calls helpers such as H(), J(), L() and O(). This makes the code hard to read and maintain. It should build against the standard AndroidX Fragment and DialogFragment API with the normal lifecycle callbacks, and behaviour should stay the same: arguments, dialogs, rotation handling and the listener contract.

Right now ReadyFragment extends q_2 and types its dialogs as n_2. Its lifecycle work is spread across d0, c0, i0, e0 and r0. From what they do, I read them as onCreate, onAttach, onDetach, onCreateView and onViewCreated. d0 reads the exercise, action, progress and total from field A, so A is the arguments bundle. It calls F0(false), builds the view model from H(), and resolves the raw video resource through J(). onConfigurationChanged re-inflates fragment_ready into b0, the root view. The pause, demo and speed cases hand a bundle to D0 and show the dialog with Q0(L(), tag). Nothing in these names says what they do, and some overrides only work because they set the flag Z by hand.

I plan to rename the class onto androidx.fragment.app.Fragment and DialogFragment and map each call to its public counterpart. A becomes getArguments(), F0 becomes setRetainInstance, and H() becomes getActivity(). J() becomes getContext(), O() becomes getString, and b0 becomes getView(). D0 becomes setArguments, Q0 becomes show, and L() becomes getParentFragmentManager(). Mapping L() to the parent manager is my reading of it. The child manager would be wrong here, because the dialogs belong beside this fragment and not inside it.

Two spots need real care rather than a rename. First, i0 and onConfigurationChanged set this.Z = true and never call super. I take Z to be the "super was called" marker. The honest replacement is super.onDetach() and super.onConfigurationChanged(configuration). That keeps the base class's own bookkeeping in place and does not fake it. In onDetach the listener must still be nulled afterwards, because every timer and video callback checks it for null. Second, r0 takes (Bundle, View) but onViewCreated takes (View, Bundle). If I only rename it and keep the old order, the @Override fails to compile. So I swap the parameter order, and the method body does not use either parameter in a way that changes.

Some edge cases hold as before. onCreate runs after onAttach, so getContext() and getActivity() are non-null where the video URI, AppSettings and PlanRepository are resolved. getView() in onConfigurationChanged assumes a view exists, just as the b0 cast did, so that does not get worse. The root is still a FrameLayout built in onCreateView, so onConfigurationChanged can still clear it and refill the same container. The comment that mentions "c0" should now name onAttach.

The same renaming has to happen in RestFragment, VideoDemoFragment and WeekGoalFragment. There, l0 and n0 become onResume and onPause, b0(int, int, Intent) becomes onActivityResult, and VideoDemoFragment's Z assignment becomes a super call. DialogDemoWorkout and DialogSelectSpeed are assigned to a DialogFragment variable, PauseDialog to its own type, and all three get setArguments and show called on them. They probably extend n_2 today and still need a look, so that they extend DialogFragment and their own overrides move to standard names too. The same goes for anything else still extending q_2.

A test should check that arguments under "exercise_object", "action_object", "progress" and "total" reach the fields. It should check that attaching to a host that is not an OnFragmentInteractionListener still fails, and that the listener is null after detach. The pause, settings, demo and speed paths should set the view model paused, and the dialogs should appear under the "Pause", "demo" and "speed" tags with their bundles. The rotate button should flip landscape to portrait and anything else to landscape. A configuration change should rebind the views without restarting the countdown.